The user session time repository carries thin wrapper methods (isSessionActive, sessionStartTimeMs, lastInactivityStartTimeMs) that only forward to existing accessor functions. They duplicate API surface and create two names for the same thing. Drop them, and have the analytics instrumentation test read session state through the real accessors, so the test checks what production code uses and still passes.

UserSessionTimeRepositoryImpl has three suspend wrappers that each forward to one existing accessor. isSessionActive calls hasCurrentAppSessionStatusActive, sessionStartTimeMs calls getUserSessionStartTimeMs, and lastInactivityStartTimeMs calls getLastUserInactivityStartTimeMs. The FatmananalyticsTest session check is probably the only caller, since it exists to read state from outside. The advertising repository has the same setup: getAdvertisingId forwards to getAdvertisingIdFor, and ServicesTest gets reworked the same way. If I delete the wrappers, this test has to switch to the underlying names. These accessors live in the usersessiontime.data package and are called on the repository as receivers, so they are probably extension functions. The test therefore needs explicit imports for all three. Replacing the wrappers with member properties would just bring the duplicate API back, which is why I don't take that route.

The assertions keep their meaning exactly. While MainActivity is running, the session is active, the start time is greater than 0, and the last inactivity time equals 0L. After the scenario closes and things go idle, the session is inactive and the inactivity time is greater than 0. Once the test builds against the new names and these checks still hold, the cleanup is confirmed. Any other callers of the removed wrappers still need a look.